Asking for an optional float or integer parameter that is not set crashes instead of returning null. The parse step fails with an uncaught runtime exception when the key is missing or has no value. A missing parameter should give null, just as an unparsable value already does, so callers can fall back to defaults.

Right now getFloatObjectParam passes params.get(key) straight to getNumberFormat().parse and catches only ParseException. For a missing key, or a key mapped to null, parse gets null and throws a NullPointerException. That escapes to the caller, as the method's own comment admits. The integer method next to it has the same try/catch shape and the same flaw. I want both to treat "absent" like "unparsable" and return null.

I could add an explicit null check before parsing. I prefer widening each catch to ParseException | NullPointerException. The two methods stay symmetric, and both the missing key and the null value go down the one path that already yields null. The cost is that an NPE from getNumberFormat() itself would be swallowed too. That is probably impossible, but it is worth a look. The doc comment needs updating to say null is returned for a missing or empty key. Callers already handle null from parse errors, so they should need no change. Tests should pin down four cases for both methods: a missing key gives null, a key mapped to null gives null, garbage text gives null, and a valid number still parses.